When a playlist finishes expanding, the audio service is told about the original, unexpanded playlist instead of the expanded one. It should receive the expanded result, so playback works from the actual resolved track list that listeners and the loaded-playlist state also get.

After expansion, the code checks for cancellation and then, in the branch where `expandedPlaylist` is non-null, sets the status to `EXPANDED` and calls `AudioService.onPlaylistExpanded(playlist)`. Right after that it stores `expandedPlaylist` via `setLoadedPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED`. So the service gets the input playlist while everything else gets the expanded one. That looks like a slip of the variable name, and the service probably ends up with stale or incomplete entries.

The fix is to pass `expandedPlaylist` to `onPlaylistExpanded`. It is already known to be non-null in that branch, so no null case appears, and the cancelled path stays as it is. I'll leave the redundant inner `expandedPlaylist != null` check alone to keep the change small. A test should expand a playlist whose result differs from the input, then assert that the service receives the same object that is stored as the loaded playlist.